In InventoryHelper, the local variable that holds the criterion being found or created is named cCpersonaCliente. That name has nothing to do with what the code does, which is handle a generic field, so it misleads readers. It should get a clear, generic name, and behaviour must stay exactly as it is.

The block looks up a criterion on the table by the field name in tableField[1]. It tries the NORMAL type first and falls back to the JOIN type. If neither exists, it creates a new Criterion with the table alias, the field name and newValue, sets the condition to "=", and adds it to the table. Otherwise it sets newValue on the criterion it found. None of that logic refers to a persona or a client. Only the variable name does, and it was probably carried over from some specific use. I'm renaming it to criterion because that describes exactly what it holds, whichever branch produces it.

This is a pure local rename. The lookup order, the "=" condition and the add-versus-update branching all stay the same. No other code can see a local variable, so nothing outside this method needs to change. Existing tests covering the NORMAL-wins-over-JOIN precedence and the create-when-missing path should pass unchanged. No new test is needed.